The room chat/gift job tests have no coverage for mic stickers. A user sitting on a seat can open the sticker panel in a live room and tap a sticker so it shows on her seat for everyone. Nothing checks that the panel lists the server's stickers, that a tap reaches the server, or that the room receives a push naming the sticker and the seat. A test for this end-to-end flow is wanted so regressions are caught.

The existing job tests in RoomChatGiftJobsTest drive the real activity against a fake server. They put users in rooms with inRoom, use host() and pushes(activity), wait for pushes with awaitPush, and read rows out of RecyclerViews with rows. Seats are kept in RoomChatGiftRoutes.of(server.state).seats, and state is usually touched under synchronized(server.state), though the password check reads server.state.rooms without it. I am adding a job56 case in the same style. It seats Carol (10003) on seat 0 of room 20001 and opens RoomVoiceEmojiDialog with showDialogBottom. It idles the main looper so the sticker list loads, waits for two rows in R.id.recyclerView, and taps the second row. I drive the real dialog rather than calling the send route directly, so the test also covers the panel's list loading and click wiring.

The test should pin down three things. The push has type 4070 and parses as NotifySendMicSticker. It carries sId 3 and micOrder 0, so the sticker id is the tapped row's and the seat is the user's own. The fake server records exactly one (10003, 3) entry in its stickers log. That last check guards against double sends. It assumes the fake routes expose a stickers collection and serve at least two stickers, the second with id 3. I still need to confirm that in the routes helper. The only other edits are the two imports, for the dialog and the protobuf message.